The edit-group dialog loses track of which group it is editing when Android recreates it, for example after rotation or process death. The group id comes back empty, so edits go wrong. The dialog should keep its group id across recreation.

Right now EditGroupFragment stores the group id in a plain `groupId` var, set through `setGroupId` after construction. When the system tears the dialog down and rebuilds it, it calls the no-arg constructor and never calls `setGroupId` again. The field falls back to its default empty string, and whatever reads `groupId` later works with the wrong id.

Fragment arguments are a piece of state the framework hands back to a recreated fragment. So I'll have `setGroupId` write the id into `arguments` with `bundleOf`, and turn `groupId` into a getter that reads it back, falling back to empty if there are no arguments. Saving it in `onSaveInstanceState` would also work, but it adds more code for no gain. Keeping the setter means callers don't change. One edge case: assigning `arguments` replaces the whole bundle. If the fragment gets other arguments elsewhere, they need a look so nothing is overwritten. A test should recreate the fragment and check that `groupId` survives.